The adapters store their MediaPickerItemCallback in a field called `repository`, which suggests a data source rather than a callback. AppListAdapter also names its mode switch `viewType`, which clashes with RecyclerView's own view-type parameter. These names should say what the fields hold, so readers stop misreading them.

CategoryAdapter keeps the MediaPickerItemCallback passed to its constructor in a public final field named `repository`. Its only use is to be invoked with a CategoryItem and a list of items, as ActionClickListener does with `categoryAdapter.repository.invoke(...)`. ThumbnailAdapter has the same field and ActionHandler uses it the same way. Nothing about the field is repository-like, so I'll rename it to `itemCallback` in both adapters. In AppListAdapter, `viewType` picks between app-icon mode and action mode. That pushed `onCreateViewHolder` to rename its own parameter to `itemType`. I'll rename the field to `mode` and give the parameter back its usual name.

This is a pure rename, so behaviour doesn't change. Every reference has to move with it, including ActionClickListener, ActionHandler, all the `switch (this.viewType)` sites and the class comment. The fields are public, so I still need to search the project for any other readers. A compile is the real check.